SetUpBinding2, the settings-screen binding class, refers to several views by its own names, such as centerText and textOrderTitle, but never declares or fills them. The same kind of gap exists in a few other binding classes. The settings binding should hold real references to every view it reads, including the centre text, cache, fee, id, order, price and version labels. The class then builds and can clear tags or set values on those views without failing on missing or empty references when the screen opens.

The constructor passes 28 to mapBindings, so the bindings array has slots 0 through 27. The private constructor hands those slots to the SetUpBinding super constructor, ending with bindings[27]. It then calls this.centerText.setTag(null) and goes on to use rootLayout. The class also uses centerText, textCache, textFee, textFeeTitle2, textFeeTitle3, textId, textOrderTitle, textPriceTitle1 and textVersionTitle, but nothing in it declares them or assigns them from the array. They probably do not exist on the superclass under those names either, though that still needs a look.

My fix keeps those nine names and gives each one its own array slot. I widen the array from 28 to 37 so slots 28 to 36 exist, declare the nine views as private final fields, and assign each one from its slot before the first setTag call. I leave the existing slot layout alone so nothing passed to the super constructor moves. Most of the nine have no more specific type known, so I type them as View. I use the same pattern in RefreshListBinding8, TitleBarBinding3, ItemPaymentChannelBinding, RechargeBinding2 and ItemShareOrderBinding so the binding classes stay consistent.

Growing the array does not fill the new slots. mapBindings only places a view in a slot if sViewsWithIds, or a tag, maps it there. If nothing maps these nine views, centerText comes back null and the setTag(null) call fails. So I still need to check, and probably add, the id-to-slot entries for 28 to 36. A test should inflate the settings layout, build SetUpBinding2 against it, and confirm it completes without exceptions. It should also confirm that each of the nine views is non-null and is the expected view from the layout.